Parameter null checks in the adapters and view holders go through an unclear helper, kotlin.coroutines.h_2.o, which says nothing about its purpose. The checks should use the standard, recognisable Kotlin null-check call. Readers can then see at a glance that these are argument guards.

In VipPriceAdapter, onBindViewHolder and onCreateViewHolder each guard a parameter with kotlin.coroutines.h_2.o(value, "name"). The call sits right where a Kotlin non-null parameter check belongs and passes the parameter name as a string. So it is probably just such a check. Its name and package hide that, which is odd for something that has nothing to do with coroutines. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay a null check on holder2 and parent. I shouldn't touch the vipBean null branch, which leaves a recycled row showing its old content.

The same helper shows up in FragmentTitlePagerAdapter, HeightAnimation, SiteViewHolder, the VIP and pay-type view holders, the select-node holders, HomeAppViewHolder and AgreementLinkSpan. All of them get the same swap, and where h_2 was imported, that import is replaced. Other callers of h_2.o still need a search. A test should check that a null parent passed to onCreateViewHolder still fails with the "parent" name, and that a non-null parent gives a VipPriceViewHolder.